Lambda classes such as ActivityExtrasSupplier implement the project's own functions.Producer interface. Kotlin code that expects a standard () -> T cannot take them directly. They should implement Kotlin's standard function interfaces so they interoperate with Kotlin APIs, with unchanged behaviour.

ActivityExtrasSupplier extends BaseLambda and implements functions.Producer. Its invoke() takes no arguments and returns Object. Every index branch delegates to getExtras, which reads the host activity's f(). Because Producer is a custom interface, these suppliers probably cannot be passed where Kotlin expects a zero-argument function. That matters for the store, factory and extras producers that view model lazy delegates need. The shape already matches Function0<Object>, so I swap the interface and keep invoke() exactly as it is. Wrapping each instance in an adapter would add indirection for no gain.

The same swap goes to the sibling suppliers: OwnerExtrasSupplier, OwnerStoreSupplier, OwnerFactorySupplier and the Home* providers. SelectionListener users move to Function1<Object, Object>, and DataFlowSource.collect moves from BinaryFunction to Function2. The @Override comments and javadoc that name Producer need updating too. I still need to check whether any caller casts to functions.Producer. A test should confirm that invoke() returns the activity's extras for any index, including 2 from SettingsFragment.